Posting to the web API currently takes the request body as a string of data. It should send the contents of a file instead, so that larger payloads such as saved sessions with attachments can be uploaded. The interface parameter names should say what the parameters really mean.

Today IWebServicePresenter.sendAPIPost takes a url and a String called data, and the matching IWebService.reqSendAPIPost does the same, so the POST body has to be built in memory by the caller. I want the post to take a path to a file whose contents get uploaded. The type stays String, so callers still compile. That is the danger: every caller that now passes raw body text needs a look, because otherwise that text would be read as a path. Changing the type would let the compiler find them, but a path string keeps the interface simple and matches how files are already handled. I also rename the third parameter of downloadFile from description to fromDBThread, since the boolean really says which thread the call comes from.

The implementations of both interfaces must change to open and stream the file. The service side calls its parameter fileName, so I need to check whether it expects a full path or a bare name. I also need to decide what happens when the file is missing. Probably it should throw, which the presenter's signature allows. Separately, IPostSessionView.onSaveSession reorders its arguments to title, description, location, so its callers must be fixed too. A test should check that the uploaded body matches the file's bytes and that a missing file leads to an error.